Several UI tests start a photo, scan or share action by clicking the view's resource ID, for example the express-number scan icon on the courier step screen. Such a test can pass even when a user could not find or name that control. The tests should instead reach these tappable image controls by their visible or spoken label ("扫描" and so on), as a user would.

In IStepTest, two flows start the courier-number scan by calling findViewById(R.id.imageView_kuaidihao).performClick(). The first fills the waybill and expects the "请选择快递公司!" toast. The second uploads a photo, scans, then opens the company picker. Clicking by ID says nothing about whether the icon carries a label. A blank, unlabelled ImageView would still pass. The other suites I'm touching have the same habit: feedback picture slots, ID-card and licence slots, weighing photos, the WeChat share button.

I'll route these taps through a shared helper, Words.tap. It takes the activity's decor view and a label and clicks the control that carries that text. It gets imported next to Backend and Waits in each test. In this file both scan taps become Words.tap(decorView, "扫描"), and TaskStepTest's seal-number scan uses the same label. Each activity screen must therefore expose exactly one control labelled "扫描". If two controls share the label, the tap becomes ambiguous. I still need to check that the layouts, or probably their contentDescriptions, carry these strings. The other steps keep their ID lookups: the linearLayout_c1 popup, button_ok, textView_kuaidigongsi. The assertions stay the same, so a missing label fails at the tap and a broken flow still fails on the toast or the value it sets.